Several custom views, including the smooth horizontal scroller, look up resources by hard-coded numeric IDs instead of the generated R constants. Those numbers break silently whenever resources are added or reordered. Every lookup should refer to its resource by name.

In the scroll view's focus-rectangle computation, the margin kept around a focused child comes from getResources().getDimensionPixelSize with a raw integer literal. That number only matches whatever the resource table held when it was written. If any dimension is added or removed, it can point at a different dimen or at nothing, and the failure is quiet or a runtime crash. The fix is to reference R.dimen.scroll_focus_margin and import com.soldedex.startv.R. I still need to check that this dimen exists under that name in the resources. The name-based lookup keeps the current behaviour. The margin still applies only on sides where the rect does not touch the content's ends.

Other classes need the same treatment, for example StarToast's layout, view id and offset, and PasswordInputView's colors, dimens, integer and default drawable. StarToast needs its R import, and each needs correctly named entries. A test should pin down that the fading-edge margin equals the intended dimension value and that a focused middle item scrolls with that margin.